Several names across the download and preview code are misspelled or unclear. In the reduce view model, the order-id parameter is spelled `oderId`. Elsewhere there are names like `ShareCallback` on a download listener, `channelChineses`, and a bare `c` for a file path. These should read plainly for whoever maintains them, with no change in behaviour.

In `ReduceViewModel.loadReduce`, the parameter `oderId` is a typo for `orderId`. The value only flows into `repository.requestReduce` inside the IO block. The function's body stays as it is: REFRESH first, the request on IO, LiveData set back on Main, and ERROR for anything but Success. I only rename the parameter and its one use. Kotlin callers that pass it positionally are unaffected. Any caller using the named argument `oderId =` would break, so I need to search for those. A named-argument call is probably rare, but it is cheap to check.

This rename belongs to a wider naming cleanup. The download callback interface becomes `DownloadListener` with `onStart`, `onSuccess`, `onError` and `onMessage`, replacing `ShareCallback` and its share-flavoured method names. Its users in `ReportRepository` and `DocumentPreviewViewModel` follow. `channelChineses` becomes `channelLabels`, and `openFile`'s `c` becomes `path`. None of this should alter runtime behaviour, so a compile check plus the existing reduce-loading behaviour is what to verify. A test should pin that the order id reaches `requestReduce` unchanged and that a non-Success result still ends in ERROR.